The setup screen's card-priority action reads the view model's list state through a project-specific value holder type. Elsewhere, as in the screen scaler's region, this kind of deferred state is being moved to Kotlin's standard Lazy. This code must follow so the shared type is consistent and it still compiles.

Right now ActionRunnable casts its target to SetupViewModel and takes priorityStore from beltaRix and the cardPriority MutableValue from it. It types the view model's listState as core.ValueState, then calls getValue() on it to get the ItemList of card items. That list sizes a new ArrayList of CardPriority through CollectionSizes.sizeOrDefault, falling back to 10. The field's declared type is moving to kotlin.Lazy, as ScreenScaler's lazyRegion is also doing. So the local variable's type and the import have to match, or the assignment no longer compiles.

Lazy also exposes getValue(). Because of that, the cast to ItemList and everything after it stay as they are, and I only retype the local and swap the import. I should check that SetupViewModel.listState really is declared as Lazy, and that no other user still imports core.ValueState. A test should confirm the action still builds the card priority list from the items that listState yields on first access.